The continue-download controller builds its two reminder dialogs through a dialog builder whose methods and type have unclear one-letter names. Nobody can see which call sets the title, the message, the positive or negative button, or shows the dialog. The resume call also casts to `UIContext` without its type parameter, which probably fails to compile against the generic type. The controller should use the named miuix `AlertDialog` and builder API like the other dialog helpers, and the resume cast should type-check. What users see and the tracking events sent must not change.

The controller shows two dialogs. The first is a "continue download" reminder for a `ProxyActivity`. It has a title, a message, a dismiss listener that reports `onDialogClosed(false)`, a confirm button, and a cancel button (`native_self_update_cancel`). Each button handler reports and tracks its own click, and a `USE_CLICK` exposure is tracked after the dialog is shown. The second is the network-change dialog for a `BaseActivity`. Its confirm button calls `DownloadInstallManager.getManager().resumeAll`, dismisses the dialog and tracks `WIFE_CHANGE`. The shown dialog is stored in `netChangeDialog` so the earlier `isShowing` check blocks a second one.

The problem is readability, and probably compilation. Everything goes through `i_2` and its nested builder `i_2.b`. Those names are overloaded on argument types, so `b(int)` is the title while `b(int, listener)` is the positive button. `a(int)` is the message and `a(int, listener)` is the negative button. A bare `b()` shows the dialog. Reading the code means matching overloads in my head, and it is easy to swap positive and negative by mistake. The resume callback casts with `it as UIContext`. If `UIContext` is generic, as I expect, Kotlin needs a type argument there, and a star projection is right because `resumeAll` only needs the context.

I map each call to its named `AlertDialog.Builder` counterpart: `setTitle`, `setMessage`, `setOnDismissListener`, `setPositiveButton`, `setNegativeButton`, and `show()` for the final call. `show()` returns the dialog, so the `netChangeDialog` field keeps its meaning with type `AlertDialog?`. I considered adding a small wrapper or aliases around the unclear names, but the named miuix API already exists. The other dialog helpers are moving to it at the same time: the login guide, search login, privacy risk and self-update code. A shim would leave two vocabularies in place. I keep each listener's body exactly as it is apart from the resume cast, including the `dialog!!` dismissals and the tracking constants, because this is a naming change and not a behaviour change.

The main risk is mis-mapping an overload, especially which button is positive. I take the mapping from argument shape: a button resource plus a click listener, and which one the existing comments and handlers treat as confirm versus cancel. Confirm stays positive and `native_self_update_cancel` stays negative in both dialogs. The first dialog must still report false on dismissal and true from its buttons. The `UIContext<*>` cast still throws if a `BaseActivity` is not a `UIContext`, as the existing comment notes, and I leave that unchanged.

Any remaining code that imports `i_2`, or calls a `ContinueDownloadController` method by its old shape, still needs a look across the project. A test should pin down the following:
- The reminder dialog carries the expected title and message resources.
- The positive button triggers the confirm tracking and reports true.
- Dismissal reports false.
- The network-change dialog's positive button calls `resumeAll` and dismisses.
- A second network-change event while `netChangeDialog` is showing does not open another dialog.